Every success handler in the HTTP request class names the server payload `demo`. That reads like leftover sample code, and it makes the logging and callback lines harder to follow. It also does not match what the value is: the response data handed on to the caller. Please give these parameters a name that says what they hold, and use the same name in every request method, so the class reads consistently and new endpoints copied from existing ones stop spreading the old name. The requests, the logging and what callers receive must all stay exactly as they are.

Each request method in HttpRequest subscribes with an anonymous ApiObserver of some response type, such as LoginBean, UserInfoResult.Data, ShopBean, List<MoneyBean> or String. Its onSuccess override takes the payload as `demo`, along with a `msg` string. The body usually logs the payload through logMsgJson with Gson, or through logMsgError or logMsgCommon with string concatenation, and then passes it unchanged to callBack.onSuccess. The name `demo` says nothing about the value. Because every method is a near copy of the others, the poor name has spread to every endpoint.

I want to rename the parameter to `data` in every one of these overrides, and change every reference in the same body to match. Java overriding does not depend on parameter names, so ApiObserver's declaration does not need to change and the override relationship stays the same. I will not add a shared helper or base observer to collapse the repetition, even though the code clearly invites it. That would change structure and possibly behaviour across dozens of call sites. The goal here is readability with no change in behaviour, so a rename in place keeps the change easy to review.

A few bodies need a closer look. In the personal info request that returns String, the override logs the payload and then deliberately passes "" to the callback. The one on the io_main chain with no AutoDispose passes null. Both still take the parameter even though the callback does not receive it. I rename it there too for consistency, and the comments that describe the "" and null behaviour stay true. The launch page handler reads the payload with isEmpty and get(0).getImgUrl before writing "splash_url" through SPUtils. Those calls have to move to the new name as well, or the method will not compile. The shop list method has two nested subscribe branches, and both need the rename.

Shadowing is the one real risk with `data`. If an enclosing method parameter, a local or a field were also called `data`, the anonymous class parameter would quietly shadow it. That is fine as long as no body means the outer value. Every body I am touching refers only to its own payload, so the new parameter name binds to the right thing. I will still check with the compiler and a quick search that nothing inside these anonymous classes meant something else by `data`.

Nothing outside this file needs to change. Callers only see the CallBack interface, and its method signature is unchanged. Several log labels look inconsistent with their endpoints, for example the same asset-list text used for unrelated requests, "入参" used on outputs, and logMsgError used on success paths. Those deserve a separate look, but I am leaving them out so that this change stays purely a rename.

A test for this should confirm that behaviour is identical. Each request should still hand the callback exactly the object the observer received. The personal info request should still hand over "" and the io_main String request should still hand over null, whatever the server sent. The launch page request should still store the first entry's image URL under "splash_url", or "" when the list is empty, before the callback runs. In practice a clean compile plus those checks on a few representative endpoints is enough.